In SupportActivity, the daily bonus-wheel check keeps its result in a boolean named isWelcomed, which seems to be left over from the welcome-dialog logic. It actually records whether the bonus wheel was already shown today, so the name misleads anyone reading or changing the once-per-day rule. Please give it a name that matches its meaning. The behaviour must stay exactly as it is.

The block reads the stored timestamp "bonus_wheel_dialog_time". If it is 0, the flag is false. Otherwise it compares YEAR and DAY_OF_YEAR between the current date and the stored date in the device time zone, and sets the flag to true only when both match. The flag then feeds the `!flag && !countShowBonusWheel` condition that writes a new stamp and goes on to try to show the wheel. Calling this flag isWelcomed suggests it depends on the welcome dialog, but it only depends on the bonus wheel stamp. That wording invites mistakes like mixing it up with dialogWelcome state. I'm renaming it to isShownToday, which matches the existing comment about "already shown today".

I'm changing the name only: same initial value, same branches, same comparison. I'm deliberately not reworking the logic here, for example collapsing the if/else into a single boolean expression or pulling it into a helper. That would mix a behaviour-sensitive change into a readability fix. The variable is local to this block, so nothing outside it needs updating. A test would still confirm the unchanged behaviour: no stamp allows the wheel, a stamp from today blocks it, and a stamp from another day, including the same day-of-year in a different year, allows it again.